The custom list view keeps the callback object passed to its initializer, but nothing seems to use it: item clicks go to the loading module's subs. Its comment does not say where itemclick is raised. The view should hold no dead state, and its documentation should name the real event target.

Right now `_initialize` saves `_vcallback` into the public `_callback` field alongside `_eventname`. As far as I can tell, nothing reads it. The itemclick event is probably raised through `ba` with `_eventname`, so it reaches the subs of the module that loads the view, whatever callback was passed. Keeping the field suggests the callback object controls where events go, and that is misleading. I will drop the field and the assignment. I will also extend the class comment to say that `<eventname>_itemclick(i, value)` is raised on the loading module's subs.

I will leave the `_initialize` signature alone, `_vcallback` included. The designer and any callers probably still pass three arguments, and changing the signature would break them for no gain. Since `_callback` was public, I still need to search the project for outside reads of it. A test should load the view from a module and confirm that clicking row i still fires that module's itemclick sub with the right index and value.